On the order summary screen, if fetching the Firebase instance token fails after tapping order, the progress spinner keeps spinning and the order button never returns, so the user cannot try again. Also, each order attempt builds a fresh Volley request queue instead of sharing one.

In OrderSummaryActivity, the order click hides orderButton and shows orderProgressBar before asking FirebaseInstanceId for the token. When task.isSuccessful() is false, the onComplete listener only logs the exception and returns. Nothing restores the views, so the screen is stuck on the spinner. I'll set orderProgressBar to GONE and orderButton to VISIBLE in that early return. That matches what the user needs to retry, and I'll update the comment to match. The rest of the success path stays as it is.

Separately, the order request is added to Volley.newRequestQueue(OrderSummaryActivity.this) on every attempt. Each call builds and starts a new queue. SendActivity is moving to a shared GetJekApplication.getRequestQueue, so I'll use the same here and drop the comment about a new queue per attempt. The retry policy set on stringRequest is unchanged. A test should make the token task fail and check that the button is visible and the progress bar is gone afterwards.